When the home screen is destroyed and recreated while the camera app is in front, taking a photo no longer leads to the crop screen. The captured picture gets lost. The photo should still open for cropping after recreation, because users on memory-constrained devices hit this.

MainActivity keeps the path of the file the camera writes into in mCurrentPhotoPath, an ordinary field. If the system destroys the activity while the camera is in front, or recreates it for a configuration change, onCreate runs again. The field then starts out empty, so the result handler has no file to hand to CropPhotoActivity. I will save the path in onSaveInstanceState under a bundle key and read it back at the top of onCreate, but only when savedInstanceState is non-null, so a fresh launch is unaffected. Restoring there, rather than in onRestoreInstanceState, sets the field right after super.onCreate, before the rest of onCreate runs. A null path is fine to store.

The test should grant permissions, tap the camera view, capture the started intent, and recreate the activity through the controller. It then delivers RESULT_OK to the new instance and asserts that the crop screen is started with the original JPEG_ file.